When the same HttpDownloader is reused, downloadFiles returns text from earlier calls prepended to the new content. Separately, the file-download method never closes the HTTP input stream after writing the file, so connections leak. Each call should return only its own content and release its stream.

The instance field strBuffer collects lines in downloadFiles, and nothing clears it between calls, so every later call returns the accumulated text of all previous downloads. Resetting it with setLength(0) at the top of the method is the simplest fix. It keeps the existing buffer object and any other code that uses it unchanged, and it does not restructure the method. One catch: this probably assumes the instance is not shared across threads, because the buffer stays shared state.

In the write path, getInputStream(urlString) opens a stream that is passed to fileUtils.write and then dropped. I want a close whether write returns a file, returns null, or throws, so I wrap the write in try/finally instead of closing after the success branch. The state logic stays the same: ERROR until write returns non-null, and the outer catch (IOException e) still handles failures, now including one from close. A test should call downloadFiles twice on one instance and check that the second result holds only the second body. Another should confirm the stream gets closed even when write fails.